The reviewer offline contribution screen has two problems. First, leaving the screen while the "for review" list is still loading, or while the event subscription is active, leaves that work running. Its callbacks can then touch views of an activity that is already gone. Second, the no-internet retry state sometimes shows without its image or retry button, so the user has no visible way to try again. Leaving the screen should stop pending work, and the no-internet state should always show a usable retry option.

Right now the activity keeps one field, mDisposable, which probably holds the event subscription set up in listenRxEvent. Nothing ever disposes it, because the activity has no onDestroy. The list request started by getForReviewOfflineContributionList calls fetchOfflineContributionList, runs on Schedulers.io(), delivers on the main thread, and its returned Disposable is dropped. If the user backs out mid-request, the consumer still fires and updates mBinding on a destroyed activity. The Rx subscription also keeps the activity reachable until the request ends.

My fix is to store the fetch result in its own field and dispose both fields in a new onDestroy, each guarded against null and already-disposed, before calling super. I want two fields rather than reusing mDisposable, because overwriting it would lose the event subscription. I'm choosing this over a CompositeDisposable because there are only two subscriptions and the existing field stays as it is. One edge case is retry: it reruns the load and reassigns mFetchDisposable. By then the earlier request has usually finished, but whether an in-flight one can be replaced deserves a check. An undisposed request would only leak until it completes.

For the no-internet state, the method makes layoutRetry visible and sets the image and text. It never makes imageViewRetry or buttonRetry visible, though. Another state probably hides them within the shared retry layout, so a later network failure shows a bare message with no button. I'll set both to VISIBLE explicitly there. Tests should check that finishing the activity during a slow fetch causes no view updates, and that the no-internet state shows the image and button after another state has hidden them.